In the list-of-lists adapter, the delete confirmation dialog code uses vague variable names (`alertDialog` for a builder, `li` for an inflater), `var` where nothing is reassigned, and a needless safe call. It should read clearly, with no change in behaviour, to match the cleanup elsewhere.

In `openConfirmationDialog`, `alertDialog` holds an `AlertDialog.Builder`, not a dialog, so the real dialog ends up named `dialogBox` next to a misleading `alertDialog`. `li` is the activity's layout inflater, and nothing tells you that from the name. Both are `var` but never reassigned. `alertDialog?.setView(view)` uses a safe call on a value that can never be null, which suggests a nullability that isn't there. I'll rename them to `builder` and `inflater`, make them `val`, and call `setView` directly. The product adapter's quantity dialog already names its builder `builder`, so this matches it.

Behaviour stays the same. We still cast `mContext` to `ListOFListsActivity`, inflate `R.layout.dialog_confirmation` with a null root, set the view and create the dialog. I'm leaving `view`, `idCancel` and `idConfirm` as they are. No test is needed beyond checking that the confirm dialog still opens and deletes.